LanguageAdapter, which fills the language picker list, is written against an in-project base class and helper types whose names (w_2, T_2, methods a(), d(), e(), c()) say nothing about their role. Its flag images go through an equally unclear chain of calls on Glide. This makes the adapter hard to read and to maintain, and it does not line up with the stock RecyclerView contract that other adapters are moving to. The adapter should be a plain RecyclerView adapter and use Glide's public API. What users see in the language list should not change.

Today LanguageAdapter extends w_2. Its item count is a(), binding is d(T_2, int), holder creation is e(ViewGroup), and the refresh after the language list is updated calls c(). When it binds a row, it switches on the language code ("en", "es", "fr", "pt", "hi", "in", "de") and loads the matching flag drawable into imvFlag. The load goes through com.bumptech.glide.b_2.c(activity).f().A(res).z(imvFlag). The file also calls Checks.e and Checks.b but has no import for Checks, so as it stands it depends on something I still need to check. All of this works, but nobody reading it can tell which method is the count and which is the bind without tracing into w_2.

I want the roles to be clear from the names. So I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map the methods one for one. a() becomes getItemCount(), d() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e() becomes onCreateViewHolder(ViewGroup, int viewType). viewType is unused because there is only one row layout. The single c() after the update loop becomes notifyDataSetChanged(). The comment says it runs once for the whole list, and that stays true. I could give the adapter a typed holder parameter instead of the generic ViewHolder, but the sibling adapters (MyDsAdapter, FavoriteAdapter, LayerAdapter) are moving to the same generic form with a cast in onBindViewHolder. Keeping the cast to LanguageViewHolder matches them and keeps this change small.

For the flags I use Glide.with(languageActivity).asDrawable().load(res).into(imvFlag). I read f() as the drawable-typed request builder, A() as load and z() as into. That matches how the other adapters map their chains to load/placeholder/error/into. The seven cases keep the same codes and the same drawables, so the picker looks the same. I also add the Glide and X5.Checks imports and drop the v0 imports.

Some callers may rely on the old names. Anything that calls a(), c() or the old e/d signatures on this adapter, or that treats it as a w_2, needs a look. Probably only the RecyclerView wiring in LanguageActivity touches it. The LanguageViewHolder type must now extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile. I need to confirm that where it is defined. An edge case: a code outside the seven leaves imvFlag untouched, so a recycled row could keep an older flag. That behavior is not changed here, and I note it separately.

A test should check four things. getItemCount() equals the size of languages. onCreateViewHolder inflates item_language and returns a LanguageViewHolder. Binding each of the seven codes loads the matching flag resource. Running the update path produces exactly one full data-set change notification, not one per item. A quick run through the language screen should also show the selection listener still firing for the tapped row.